A VerticalTextView ignores the text colour set on it. Text set to red still draws in the default paint colour, so rotated labels can't be styled like ordinary TextViews. The vertical text should draw in the view's current text colour, including colours that depend on view state.

VerticalTextView's onDraw rotates the canvas (by -90 in one orientation) and then calls getLayout().draw(canvas) itself, without going through TextView's own onDraw. That layout draws with the view's text paint. Only TextView's onDraw sets the paint's colour from the current text colour and copies the drawable state into it. Skipping it leaves the paint at whatever colour it already had, so setTextColor has no visible effect. The simplest fix is to do that colouring step myself just before layout.draw. I set getPaint()'s colour to getCurrentTextColor() and its drawableState to getDrawableState(), so state-dependent colour lists still resolve properly. I'll add a short comment saying why, since the reason isn't obvious from the code.

In the test, I'll give the downward view Color.RED before measuring and drawing. After the existing draw-and-move check, I'll assert that the layout's paint colour is red. The measurement and rotation checks keep covering what they cover now.